When a user starts a call to an anchor and lacks the gold for the first minute, the app only shows a toast and leaves them stuck. It should instead take them to the gold-not-enough screen so they can top up. When the other side is the one who pays, they should still just see the server's message.

Today CallRequest handles any response that isn't a success by toasting response.m_strMessage. The server marks an insufficient balance with status -1, and the existing test expects the toast "金币不足，请充值" with no activity started. The constructor takes isActor, meaning the other user is an anchor and so this user pays, but it throws the value away. As a result the code can't tell "I lack gold" from "the other side lacks gold."

I'll keep isActor in a field. I'll add a branch where status -1 together with isActor starts GoldNotEnoughActivity, and every other failure still falls through to the toast. Branching on the status alone would be wrong, because a non-paying caller can also get -1 when the other side can't pay, and sending that user to a recharge screen makes no sense.

The class comment needs updating to match. In the tests, the low-gold case should assert that GoldNotEnoughActivity is started and that no call is recorded. A second test signs in as the anchor, calls with isActor false, and checks for the toast "对方金币不足" with no activity started.